Our JSON-printing helpers fail silently. When a key is missing, a value has the wrong type, or the text does not parse, output just stops and nobody knows why. Make such a failure print its message. Values printed before the failure should stay printed, and the method should still end without throwing.

Today printJsonField and the other loop in ToolBox wrap the parsing in a try that catches Throwable and does nothing else. Any failure, such as a getString on a missing key or a malformed array, cuts the output short with no hint of the cause. Catching Throwable also swallows Errors that were never meant to be handled here. I want to narrow the catch to Exception and print e.getMessage() before returning. Rethrowing would change how callers see these methods, and logging would bring in a framework, so plain println keeps the style of the existing output. The pre-failure prints stay as they are, because nothing is buffered. getMessage() can be null, which would print "null", and I accept that.

The Javadoc on printJsonField says failures end silently, so it has to say the message is printed. The same silent Throwable catch shows up in many other helper classes, such as MiscUtils, TextJsonTools and JsonRandomHelper. I should apply the same change in all of them for consistency. A test should feed JSON missing the expected key and assert that the output holds the earlier values followed by the exception message.